The playlist manager for the Audio271184 screen copies a loaded playlist's name and category onto the expander before expanding it. Today Playlist cannot hold a category, and the expander's name cannot be set, so that code cannot be built or run. Playlists need to carry a category through expansion, and the expander's name has to be assignable, so that this screen can join the shared screen and manager tests.

Right now Playlist carries description, artwork and info, and PlaylistExpander carries the same three as public fields. The expander's name is private final, so the manager cannot assign loadedPlaylist.name to it. Neither class has a category at all. The build step that creates the Playlist copies description, artwork and info, so any category set on the expander would be lost there unless it is copied too. I'll add a public category field to both classes and copy it in that same step. I'll also drop final from name and make it public. A setter or a constructor argument would work, but the manager already sets fields directly, and the other metadata fields are plain public fields, so this keeps it consistent.

Making name mutable means it may be unset if a caller never assigns it. I should check where name is read, and probably make sure a null there doesn't break anything. The manager also calls isPending() and expand() on the expander. I still need to check that those exist with those names. The test for this screen should show that category and name on the expander come through to the built playlist, and that an unset category stays null.